The location repository is hard to read and maintain. Its reactive types and the callbacks it passes around use short names that say nothing: a single letter plus a number. Nobody can tell at a glance whether a method returns a Completable, a Maybe, a Single or an Observable. The interactor it implements is also imported from a package that does not match where the other core interactors live. I want the repository written with the standard reactive library types and readable operators. It should implement the interactor from its proper core package, and behave exactly as it does today.

Today every public method in LocationRepository returns one of several unclear types. These are b_2, j_2, o_2 and u_2 from the aB package, and n_2 for the mapper result. The two private helpers implement dB.j_2. From how they are used, I read them as RxJava's Completable, Maybe, Observable and Single, with n_2 as MaybeSource and dB.j_2 as io.reactivex.functions.Function. The method comments support this. requestLocation "waits for one update", which fits a Maybe. getLocationStream and observeProviderState deliver one Boolean, which fits a Single. The same mapping is being applied to the other repositories and managers in the app, so I want this file to follow it.

The core of the change is requestLocation. Its chain reads the location stream once and runs LocationEnabledCheck, which throws GetLocationException("Location services disabled") when the flag is false. It then drops the value and continues with locationDataSource.locationUpdates(). I am naming those three steps map, ignoreElement and andThen, because that is what the chain does. The timeout fallback becomes Maybe.error with the "Location request timed out" exception. LocationErrorMapper likewise returns Maybe.error wrapping the original throwable. I am leaving the remaining short operator calls (u, E, r, q0, M, H0, g0, x) as they are for now. Renaming them without fully checking each signature risks changing behavior, and the goal is types and readability, not new logic.

I also need to switch the LocationInteractor import to com.ixbevex.core.model.interactor.location. The override signatures must match that interface's declared return types, so the interface probably needs the same Completable, Maybe, Single and Observable types. That still needs a look. Callers of observeLocation, requestLocation, getLastKnownLocation, observeProviderState and observeLocationChanges should compile unchanged if the types really are the same underneath. I will check any callers that referenced the short type names directly.

There are edge cases to keep intact. The enabled check must still run before any update request, so a disabled provider fails fast and never subscribes to locationUpdates. Errors from the update source must still arrive as GetLocationException, not the raw throwable. The timeout must still use DEFAULT_LOCATION_REQUEST_TIMEOUT in seconds, which the comment gives as 60, and must fall back to an error rather than an empty completion. locationObservable must stay a single shared val, so all observeLocation callers get the same chain. LocationEnabledCheck's apply still returns nothing useful. That is fine, because ignoreElement discards the value.

For tests, I want to pin down requestLocation's three outcomes. When the stream emits false, the result errors with GetLocationException and locationUpdates is never subscribed. When updates error, the result is a GetLocationException wrapping the cause. When no update comes before the timeout, it errors with a GetLocationException; a test scheduler can cover this. A happy-path test should check that a true flag followed by one location emits that location. Another test should check that observeLocation returns the same instance on repeated calls.